The friends screen has several rough edges that need fixing. The spinner can stay on forever when building the friend sections fails. Calling the section refresh before friends have loaded, or after they were cleared, crashes or misbehaves. The local search filter can be hit by the friend list changing while it iterates. The generated QR code image comes out transposed relative to the encoded matrix. Errors should clear the loading state, refresh should quietly do nothing when there is no cached data, filtering should be robust, and the QR bitmap should render correctly.

Right now both the `loadFriends` subscription and `refreshSections` report errors with `Throwable::printStackTrace`. On failure `loadingLiveData` is never reset, because only the success path posts false, so the UI spins indefinitely. `refreshSections` sets loading to true and then reads the fields `searchResults` and `remoteFriends` inside a deferred `fromCallable`. Its own doc comment says both must be non-null, which is not the case after `clearFriends`. It also reads them on the io thread, so they could change between the call and the read. The local filter builds `Observable.fromIterable(friendList)` straight over the caller's list. If that list is mutated elsewhere while the filter runs on a background thread, iteration can probably throw.

My plan is to give both subscriptions an error consumer that posts false to `loadingLiveData` and then prints the stack trace. In `refreshSections` I capture both fields into final locals first and return early if either is null, before setting loading to true. That way the spinner never turns on for a no-op, and the callable works on a stable snapshot rather than re-reading fields. I also update the doc comment to describe the new behavior. For the filter I iterate over a copy, `new ArrayList<>(friendList)`. That is cheaper and less invasive than changing who owns the list. The null/empty guard stays ahead of it.

For the QR bitmap, the loop fills `pixels[y * bitWidth + x]` but reads `bitMatrix.get(y, x)`. The matrix accessor probably takes x first, so this transposes the image. It likely went unnoticed for square codes, because a transposed QR code still looks like a code. I will swap the arguments to `get(x, y)`.

Tests should cover these points. Loading goes back to false when `buildSections` throws. `refreshSections` after `clearFriends` leaves loading untouched and posts nothing. A non-square matrix renders pixel-for-pixel without transposition.